A shared document's item today only covers a shared file with its member. Marks drawn on a page during a call can't be carried as items. Sharers need their strokes shown over each page, so an item must be able to stand for a mark: its id, its page and its stroke data.

Right now ShareDocItem holds just a memberId and a ShareDocFile. Nothing in it says which page it belongs to or what was drawn. The pager adapter keys each page's items by id, and the item factory hands out one id per stroke, so the item needs an id, a pageIndex and a stroke. I'm adding a second constructor for marks that takes id, pageIndex and StrokeData. It sets memberId to 0 and file to null, which lets callers tell the two kinds apart: stroke is null for a file. I'd rather not make a separate mark class, because the callback and adapter already pass ShareDocItem around.

The file constructor now fills id from file.docId and pageIndex from file.page, and it falls back to 0 when file is null so that case doesn't throw. A test should check that a file item mirrors docId and page and has a null stroke. It should also check that a mark item keeps its id, its page and the stroke it was given.